The sync progress dialog is kept as a single shared instance, and that instance stays tied to the screen that first built it. If that screen closes, the next screen that asks for sync progress gets the old dialog, which belongs to a finished activity. The progress then does not appear in the current screen. A new screen should get its own progress dialog. Callers that pass no context should keep getting the existing dialog.

Today SyncProgressDialog holds a static instance. getInstance, showProgress and showProgressDetail only build a new dialog when that instance is null. The dialog does not record which context it was built with. After the activity that made it is destroyed, the next activity's call still returns the stale dialog, bound to a dead window. This happens even if the dialog was only made and never shown, for example through getInstance followed by setCancelEnabled(false). I plan to store the constructor's context in a final field. All three factory paths will then rebuild when a non-null context differs from the stored one. A null context will still reuse whatever exists, so callers without a context are unaffected. I am comparing by identity rather than relying on lifecycle callbacks, because callers always pass the activity itself.

One thing I still need to confirm is FileManagerFragment's onPreExecute. It calls showProgress with getActivity() and then getInstance with hostContext. If those were different objects, the second call would create a fresh, unshown dialog. They are probably the same activity, and its comment should say so. The test should cover a screen that makes the dialog and is then destroyed. After that, showProgress with the next activity should return a dialog whose base context is that new activity.